The coroutine lambda classes in the AI papers view model, including LoadStylesLambda, are typed against unclear short names (pj.f_2 for the two-argument function interface, gj.e_2 for the continuation). This hides what they are. They should declare the standard Kotlin Function2 and Continuation types directly, so the code is readable and consistent across every such lambda.

LoadStylesLambda extends ij.i_2 and implements pj.f_2. Its constructor, its create override and the cast inside invoke all use gj.e_2 as the completion type. From how they are used, pj.f_2 is the two-argument invoke interface and gj.e_2 is the continuation passed to super(2, completion) and to create. I am replacing them with the fully qualified kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I am using qualified names instead of imports so each signature is explicit and the file's import block stays as it is. I leave ij.i_2, b0_2 and y_2 alone. Their meanings are less obvious, and this pass targets only the function and continuation types.

The same rename has to go into the sibling lambdas: LoadEnginesLambda, GenerateImageLambda, ViewModelInitLambda, ViewModelStartLambda, RefreshCollectionLambda, and SetupCategoriesFetch in the setup repository. The one thing to check is that gj.e_2 really is Continuation and pj.f_2 really is Function2. If so, create still overrides the base method and the casts in invoke still succeed. A compile, plus a test that runs the style loading and confirms its resources still reach the view model, would confirm behavior is unchanged.